Each design window of the main window ought to use the same Sources view and Tcl console, but today these views are looked up only inside the active design window, so they are missing or split across windows. Closing all design windows also misbehaves. Removing them brings the project manager back. Closing the project manager stage shows it again. Callers that wait for Tcl before starting a task go on at the wrong moment. The navigator lags behind the view shown. Sources and console should be one per window, and closing, task gating and navigation should behave as users expect.

Right now `getView` in MainViewManager asks only the active design window through `activeView.findView(type)`. Each ProjectDesignWindow's ViewProvider builds its own selection, highlight, mark, property and report views on demand, and returns null for anything it does not host. The Sources and the Tcl console are about the project and the window as a whole, not about one design, so a per-window lookup either finds nothing or would create duplicates. I want MainViewManager to hold those views itself in a map keyed by ViewItem. It should create them on first request: a TclConsoleView for CONSOLE, and a FileSetView for FILESET only when a project is open. `getView` checks that map before it asks the active window. ProjectDesignWindow's `createView` falls back to the main view's shared view when it holds none itself. That way both paths end at the same instance. I considered registering the views in every design window, but that would mean keeping several docked copies in sync, so one owner is simpler. `cleanup` must then release the shared views and clear the map after the design windows are gone.

For the Sources to follow a selection, the main view needs a design of its own. So the constructor passes the project's current project to the PlanAheadTab super constructor, and passes null when there is no project manager.

`isTclBusy` currently returns `isBusy()`. Its callers go on only when it returns true, so they start new tasks while Tcl is running, which is backwards. I am inverting it to `!isBusy()` and writing down, next to the method, the contract that the callers rely on. The name reads the opposite way. Renaming it would touch every caller, so for now the comment has to make the meaning clear, and a rename is worth a look later.

Closing needs two fixes. `closeStage` restores the project manager whenever the closed stage was the active one. When the project manager itself is closed, that restores the very view being torn down, so the restore must skip DesignStage.PROJECT_MANAGER. `removeAllViews` closes every stage in turn, and when it hits the active one it brings the project manager back mid-teardown. Setting `activeStage` to PROJECT_MANAGER before the loop solves this. Closing the project manager then matches the new exclusion, and no other stage matches the active one, so nothing is shown again. In AppWindow, `closeViews` and `removeAllViews` should run on the event thread through ToolUtils.runOnEdt, the same way as applyProject, because they change Swing state and may be called from other threads.

Two smaller things. Showing a view switches the layout tab but never refreshes the navigator, so I call `navigator.update()` when a navigator exists. `getSelectedTab` should return the document area of the shown window, a Workspace2, instead of the window itself. `getHolder` then goes through that document area, and both return null on the welcome page. Callers of `getSelectedTab` that expect a ProjectDesignWindow still need checking; they can use `getSelectedWindow`.

Tests should cover several things. Asking for CONSOLE twice from the main view, or through two different design windows' ViewProviders, must give the same instance. FILESET must be null without a project. `isTclBusy` must be true only when nothing is running. After `removeAllViews`, no stage view may be restored, and closing the active project manager stage must not reopen it. `cleanup` must leave no shared views behind.